Several fragments carry misspelled local identifiers, such as a layout manager variable named "layoutManeger" in the recycler view setup. The typos make the code harder to read and search. They should be corrected to proper English spelling without changing any behavior.

In SchFileByNameFragment, initRecyclerView creates a LinearLayoutManager from getActivity() and stores it in a local named layoutManeger. It sets that manager to vertical orientation, attaches it to xRecyclerView, and then sets byNameAdapter. The misspelling is only cosmetic, but the same pattern repeats in sibling fragments like AllTeamFragment and SchFileByTimeFragment. Other small typos in the project also want fixing, such as flage parameters in onFlagGet overrides and an initTitile method.

The fix renames the local to layoutManager at its three uses: the declaration, the setOrientation call, and the setLayoutManager call. The variable is local, so nothing outside the method can refer to it and no other file depends on it. Behavior does not change. It is still a vertical LinearLayoutManager, and the adapter and refresh header calls are untouched. No new test is needed beyond checking that the project compiles and the list still scrolls vertically.